The calculator activities import their ad helper and activity helper from a scatter of different packages, and they call a back-press helper whose name does not say what it does. This no longer lines up with where the shared helpers live. Each screen, starting with the pressure converter, should use the one common location and clearly named helpers so that the screens compile and behave the same way.

Pressure_Activity imports AdHelper from ads and ActivityHelper from helpers. Its onBackPressed calls super.onBackPressed() and then ActivityHelper.handleBackPressed(hostActivity). The sibling screens pull these classes from a scatter of packages, such as ads, utils, util, helper or helpers. The shared classes are now consolidated under k2.AdHelper and p2.ActivityHelper. The back-press helper is now called applyExitTransition, which describes what it does after the default back handling finishes. Those package names are unclear to me, but every screen has to point at the same place.

In this file I only repoint the two imports and switch the call to applyExitTransition, keeping it after super.onBackPressed() so the order stays the same. The res imports here are already correct. Other activities also need ThemeSettings.darkMode and Pasa_N_Ac.loadAd; I should check whether this file uses those too. The simplest check is that the project compiles and that pressing back still plays the exit transition.